The image and colour helpers this view holder uses now have a different API shape. Drawable loading moves from an `ImageLoadHelper` object to a top-level `loadDrawable` function. Binding becomes an extension on the image view. Colour sampling changes from a receiver-style extension on `Drawable?` to a plain `getHSBColor(drawable, …)` call. The soul-talk try-rights view holder still uses the old call styles, so it must be updated to compile against the new API. The temporary-then-events background loading and the bottom gradient tint must behave as they do now.

Right now the view holder works out the temporary scene path for the scene. It loads `temporaryBackgroundImg` through `ImageLoadHelper.loadDrawable`, passing the activity from `backgroundView.context`. In the callback it calls `bindImage(backgroundView, eventsBackgroundImg, loadedDrawable, callback)`. Separately, `setBottomBackground` calls `drawable.getDrawableHSBColor(40)` on a nullable drawable. It takes the first component of the result as the front colour of a rectangular `GradientDrawable`. The shared helpers have been reshaped elsewhere in the project, and this file has to follow.

The change is mostly mechanical. I swap the imports to `getHSBColor` and the top-level `loadDrawable`, and call `loadDrawable` with the same three arguments. `bindImage` becomes a receiver call on `backgroundView`, with the same URL, drawable and `BindCallback`. The colour sampling keeps the value 40 and passes the drawable as an explicit argument. Because the argument is still `Drawable?`, `getHSBColor` probably needs to accept null the way the old extension did. I still need to check that it does, rather than adding a null guard here that would change behaviour.

I also need to confirm that the new `bindImage` extension is defined for the view type `backgroundView` actually has, whether that is `ExtendRoundRecyclingImageView` or `RecyclingImageView`. Any other callers of the old helpers need the same update. A check should confirm three things. The temporary image still shows first and is then replaced by the events image. The callback still fires. The bottom gradient still takes its tint from the sampled colour, including when the drawable is null.